The local alarm settings bean calls its device list "alarmIds". That field is really the alarm clock's device ids. It is stored in the DEVICEIDS column and sent to the remote AlarmClock as deviceIds. The misleading name invites bugs, because readers take it for a list of alarms. The field and its accessors should be named for device ids everywhere they are used.

Today SyncedSettingsBean holds a Long[] called alarmIds, exposed through getAlarmIds and a deprecated setAlarmIds. Every consumer treats it as device ids. The DAO reads and writes it through the DEVICEIDS column. AlarmClock's mapper turns each value into a Device.Id. In the converter, buildRemoteRevision passes it to setDeviceIds, and hasChanged compares it against getDeviceIds. So only the name is wrong, and I rename the field, getter, setter and populate parameter to deviceIds. I keep setDeviceIds deprecated like the old setter, and I fix the comments that refer to alarmIds, including the one on setDays. I rename rather than add an alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour should not change. The array is still stored by reference, and the column name stays DEVICEIDS. I update the converter, the DAO's cursor read, content values and text array, and AlarmClock's mapper. Other callers of getAlarmIds or setAlarmIds, possibly tests, still need a look, since they will stop compiling. A test should check that deviceIds round-trip through buildRemoteRevision and the DAO, and that hasChanged still detects a differing device list.